Several names in the settings code say something other than what they do, and that invites misuse. In SettingsItem, the method named after an icon resource actually returns a row's view id. The method with the stuttering "PreferencePreferenceItemView" name looks up the row and registers listeners. Related fields and dialog handlers have similar vague or misleading names. Rename them so each name states its purpose, with no change in behaviour.

In SettingsItem, getIconRes switches on kind and returns the view id of the row. The doc comment already says so, and nothing about it is an icon. getPreferencePreferenceItemView calls it, finds the PreferenceItemView in parent.view, stores it in itemView for refreshSummary, and sets this as the click listener. So it is a lookup with side effects, not a plain getter. I'll rename these to getViewId and findItemView. I'll also update the two call sites in the view-building switch (the kind 2 cast to PreferenceItemUpDownView and the default branch) and the refreshSummary comment that names the old method. I'm not adding a wrapper or alias, because both methods are final and have only these callers. I'll still search the project for other references before dropping the old names.

The same confusion shows up in ResetAction. titleRes is really passed to findViewById in MultiPage, so it is a row id. messageRes is read as the dialog title in ClickHandler. These become rowId and dialogTitleRes, and the constructor parameters and both readers change to match. DialogClickListener's handleClick, handleClick1 and handleClick3 become removeAccount, selectAccount and shareLabel. This is purely a rename, so the test to pin down is that it compiles and behaves exactly as before. Each kind still resolves to the same view id. The kind 2 row still gets the up/down listener. The reset dialog still uses the third constructor argument as its title.